The generated message classes for network samples and device info still call the bundled protobuf runtime through one- and two-letter method names: b(...) to write an int32, h(...) both to size one and to read one, m() to read a string, and ab() to get a builder. You cannot tell what the serialization code does without a lookup table, and it cannot be checked against how protobuf normally behaves. It should call the runtime by its readable method names, with the same wire output: same field numbers, same default-skipping, same sizes. Sibling message classes get the same treatment.

Right now ProtoMessages builds its messages (EventMessage with its NetworkSampleBuilder, and CounterMessage with its DeviceInfoBuilder) on top of the vendored runtime under com.networkbench.com.google.protobuf, but every call into it uses an opaque name. writeTo writes an int32 field with output.b(n, value). getSerializedSize counts one with CodedOutputStream.h(n, value). The parse loop reads int32 fields with input.h() and string fields with input.m(). newBuilder and newBuilderFrom both start from DEFAULT_INSTANCE.ab(). Strings already go through readable names in some places, so the file mixes the two styles.

The need is readability and the chance to check the code. The shape of these methods is the standard generated pattern: tags 8, 24, 32 for varints on fields 1, 3 and 4, and tags 18 and 42 for length-delimited fields 2 and 5. So b is plainly writeInt32, the static h is computeInt32Size, the instance h on the input is readInt32, and m reads a string that must be valid UTF-8, which is readStringRequireUtf8. ab on the default instance hands back a builder, which is toBuilder. I'm mapping each call to the method whose meaning the surrounding code already implies. I'm not rewriting the bodies. That keeps the wire format exactly as it is.

I could swap in a different runtime or regenerate these classes from .proto sources, but that would bring in new behaviour and a much larger change. The other message files that move together (Messages, Messages2, TraceProto) switch to the same target vocabulary: emptyProtobufList, isModifiable, mutableCopy, build, and the named imports in place of com.networkbench.com.google.a.*. So the cheapest correct move is a straight rename at each call site, with the vendored runtime exposing those names. Whether every one of these named methods really exists on the vendored classes with matching signatures still needs a look across the runtime package. If it doesn't, nothing here compiles.

The edge cases sit in the pairing between writeTo and getSerializedSize. The comment already warns that every field must be counted under the same condition it is written under. I keep each `!= 0` and `isEmpty()` guard exactly as it stands, and I make sure each writeInt32 is paired with computeInt32Size on the same field number. Putting computeUInt32Size or computeSInt32Size in by mistake would make the declared size wrong for negative values. In the same way, readInt32 has to stay matched to the varint tags, and readStringRequireUtf8 keeps strict UTF-8 checking, where a looser readString would change it. In newBuilderFrom the casts around toBuilder stay, so mergeFrom still returns the concrete builder type.

Beyond this file, every other generated message that uses the short names has to switch at the same time, or the runtime has to keep both names during the move. Otherwise callers break. I'll search the tree for leftover calls to b(, h(, m(, x() and ab() on runtime types.

Tests should pin the bytes. Serialize EventMessage and CounterMessage with a mix of zero and non-zero int32 fields, including a negative one, and with empty and non-empty strings. Check that getSerializedSize equals the length of the encoded array, and that parsing it back gives equal field values. A fixed golden byte array would catch any accidental change in tag, order or encoding. A builder test should confirm that newBuilder leaves DEFAULT_INSTANCE unchanged, and that newBuilderFrom copies only the non-default fields of the prototype.